Almost every network request in the app stores its Retrofit call in a local named `getCodeCall`, even when it fetches trading messages, goods, comments or search results. That name is misleading and makes stale-response guards hard to read. Each call variable should be named after the request it makes.

In the trading message list, the paging request to `getTrading(map)` is held in a final local called `getCodeCall`. It is stored in `pendingCall`, enqueued, and then compared against `pendingCall` in both `onResponseResult` and `onResponseError` so that a superseded response is dropped. The name reads like a verification-code request, which is wrong here. In a guard whose whole point is identity ("is this still my request?"), a borrowed name hides what is being checked. I'll rename it to `getTradingCall` and keep the `final` modifier, the assignment and both `!=` comparisons exactly as they are. That keeps the rename purely cosmetic.

Other classes carry the same pasted name: the system message list, the shopping list, comments, user lookup, search, gossip, follow lists and message clearing. I'll rename each after its API method, such as `getGoodsCall`, `clearMessCall` and `fouseceListCall`. There is no behaviour to test. The only check is that the project compiles and that every reference inside the anonymous callbacks follows the new name, because a missed reference would fail to build.